When a command goes unhandled, `executeWithResponse` on the simple command executor returns null. Every caller, such as the HTTP server, then has to guard against null itself. The executor should always hand back a usable response, with an empty default response when nothing was set.

Right now `SimpleCommandExecutor.executeWithResponse` runs `execute(cmd)` and returns `cmd.getResponse()` as is. That value is null whenever no handler matched, a filter blocked the command, or the handler never set a response. The HTTP server handles this with a ternary that swaps in `new Response()` before serializing. Other callers probably have to do the same, or they will hit a null pointer. I'd rather put the fallback in one place, the executor, which is the single source of truth. The contract becomes "never null", and `HttpServer` can call `response.toJSON()` directly.

Any other places that null-check this result still need a look. The existing test asserts null for an unknown command ("j3_none"). It should instead pin that the result equals a fresh `Response` by comparing `toJSON()` output, since `Response` may not define equals.